Several Swing GUI test classes each carry their own copy of a helper that runs code on the event thread and rethrows whatever the code threw. The copies should go: the tests should share one public helper that reports a failing assertion or exception as itself.

Right now MainTryoutsTest, and the HelpPopup, TGridMoneyField, DropdownHelpPopup, CDateTextField and CEditableTable tests, each define a static onEdt. It wraps SwingUtilities.invokeAndWait, catches InvocationTargetException, and throws the cause as a Throwable. Swinghelp already has an onEdt, but it is package-private and lets InvocationTargetException escape unwrapped. So a failed assertion run through it would show up as a wrapper exception, not as itself. I'd rather fix and publish that one than keep six near-copies.

I'm making Swinghelp.onEdt public and unwrapping the cause. An Error such as AssertionFailedError is rethrown as an Error. An Exception is rethrown as an Exception. Anything else, which should not really happen, falls back to the original InvocationTargetException. Keeping the signature as throws Exception, not Throwable, is still compatible with the test methods that call it, though their throws clauses are worth a look. Each test class then drops its local helper, imports Swinghelp.onEdt statically, and loses the now-unused SwingUtilities and InvocationTargetException imports. A test should pin down that an assertion failing inside onEdt reaches JUnit as that same error.